The option array in each quiz screen is called `mOptionsArrayTextViews`, but it holds the four option background `RelativeLayout`s, not text views. Several activities declare it this way: reveal-image, normal-image, multiple-choice, face-mix, video and audio. The wrong name makes it easy to confuse this array with the separate option `TextView` fields, for example when someone hides options for the "remove two answers" feature. The array should have a name that says it holds layouts. The rename should be applied the same way in every quiz activity, and behaviour should not change.

In RevealImageQuizActivity the field `mOptionsArrayTextViews` is a `RelativeLayout[4]`. It is filled with `mRlytBgOne`, `mRlytBgTwo`, `mRlytBgThree` and `mRlytBgfour`. `hideTwoOptions` indexes into it to make two wrong options invisible and disabled. Right next to it the class has `mOption1TextView` through `mOption4TextView`, and those really are text views. The array's name suggests it holds those, when it actually holds their container layouts. The comment in `hideTwoOptions` also refers to the array by the old name.

I could change the element type to match the name, but that would be wrong. Hiding and disabling has to act on the whole option layout, not only its text, or the background would stay visible and clickable. So I'll keep the type and rename the field to `mOptionsArrayLayouts`. I'll update every use in this file: the declaration, the allocation, the four assignments, the four `setVisibility`/`setEnabled` calls, and the comment that names the array.

The same field with the same misleading name exists in NormalImageQuizActivity, MultipleChoiceQuizActivity, FaceMixQuizActivity, VideoQuizActivity and AudioQuizActivity. I'll rename it in all of them so the quiz screens stay consistent. FaceMix declares it with C-style array brackets. I'll leave that form alone and change only the name. In the video and audio activities the array is only populated in the parts I'm touching. They may reference it elsewhere, so I still need to check each file for any remaining use of the old name. The fields are private or package-private instance fields, so a clean build will catch anything I miss.

Index order doesn't change: slot 0 stays option 1, and so on, so `getWriteAnsIndex` still maps correctly. There is no behaviour to test beyond compiling. If there's a check for the hide feature, it should confirm that after `hideTwoOptions` exactly two layouts other than the right answer are invisible and disabled, which should hold both before and after the rename.